The main screen currently has no tabs: its tab list is empty, so the app opens onto nothing. It should open on a hot home page of live rooms, with a second tab for the PK rank list, so users can browse rooms and see rankings from the main page.

Right now MainActivity declares `tabs` as an empty list of pairs, each pairing a title string resource with a factory for a Fragment. Because the list is empty, nothing ever gets built. Per the class comment, each page is created lazily the first time its tab is shown, so filling in the list should be all the activity needs. I add two entries: `R.string.tab_home` building `HotHomePageFragment` and `R.string.tab_rank` building `PKRankHostFragment`.

The rank tab goes through a host fragment rather than the list fragment directly. The host owns the title bar whose background alpha follows the list's scroll, and it reuses an existing child list on re-creation instead of adding a second one. Order matters because the tests look fragments up by tag, "tab0" for home and "tab1" for rank. So home must come first. The two string resources also need to exist, which I still have to check. Tests should confirm that each tab is reachable, the home lists load, the rank day switching works, and the title bar fills as the list scrolls.